Eye names do not resolve against the text lookup the spider package actually provides. Eye still calls a TextStore class, while other screens such as GameCanvas are moving to a single shared lookup. Eye should fetch its names from that same lookup, with the same text indices, so the class builds and links and each eye type keeps its current name.

Right now Eye's constructor switches on eyeType and, for types 0 through 9, sets eyeName from TextStore.getText using a fixed index per type: 75, 42, 38, 31, 26, 27, 76, 45, 39 and 32. Types above 9 fall to the default and keep an empty name. The other text users, such as GameCanvas, are switching from their own helper (Texts.get) to com.nokia.mid.appl.spider.a with its static a(int). That is probably the lookup the package really ships. TextStore likely isn't there, so Eye would fail to compile or link.

I'll point the import at com.nokia.mid.appl.spider.a and replace each getText call with a.a, keeping every index and the switch structure exactly as they are. The class name a is unclear, but it's what the package exposes and what the other callers now use. I'd rather match that than add a local wrapper or alias, which would only put the mismatch back later. Any other remaining TextStore or Texts callers still need a look. A test should check that eyeType 0–9 each yields the string that a.a returns for its index, and that a type above 9 leaves eyeName empty.